AppController has a block of alias members that only forward to the real ones: startPreload to init, onPause to pause, onResume to resume, getViewComponent to the view holder, and others. Having two names for one action muddles the API. The aliases should be removed, with every caller switched to the real names.

In DreamTestActivity the controller is started with startPreload(layout), and the pause and resume paths call controller.onPause() and controller.onResume(). In AppController each of these only forwards: startPreload calls init, onPause calls pause, onResume calls resume. The alias block is being deleted, so these call sites will stop compiling. The fix is a direct rename to init, pause and resume. I keep the surrounding logic as it is: the destroyed and paused guards, the empty isReady blocks, and the order in which the signal listeners are added after init. The comment about preload placing the GL view still describes what init does, so it can stay.

TvFragment and MainFragment need the same treatment for getViewComponent, getScreenManager, getPanelController, notifyRender and selectLocation. The other deleted aliases, such as getSoundManager, getHelper, refreshWeather, openPlayStore and selectLandscapeIfChanged, probably have callers elsewhere that I still need to search for. There should be no change in behaviour. A build with the aliases gone is the main check. After that, a pause and resume cycle of the dream should still reach the controller.